The stopwatch has two weak spots. If the lap button is tapped after start but before the stopwatch service has connected, the screen has no service to ask for laps, and that path needs to be harmless. It should simply show no lap list. Also, when the main screen is shown again inside the same activity, the pager should come back with a real stopwatch page whose time runs when started. Both cases are easy to hit on real devices, and the stopwatch should hold up in each.

The stopwatch test today has one scenario, and it does its own setup inline. It builds a `StopwatchService` through Robolectric. It registers that service's binder with `setComponentNameAndServiceForBindService` so the fragment's bind gets it. Then it builds `MainActivity` and idles the looper for 1500 ms, plus one more idle, to get past the splash. Every later check leans on that connected service: elapsed text, button visibility and the lap list. Nothing covers the window before the service connects, or what happens when the main fragment is put back.

I want two new cases, and both need the same "open past the splash" step. One needs it without a service, the other with one. So I am splitting the setup into an `open()` helper that only builds the activity and idles. An `openWithService()` helper registers the binder, calls `open()` and returns the service. The existing test becomes a call to `openWithService()` followed by its unchanged assertions, so its behaviour stays as it is.

For the early lap tap, I can make the bind never complete by declaring the service component unbindable on the shadow application. `onServiceConnected` then never runs, and the fragment's service reference stays unset. Tapping start and then lap must not reach into that missing service. The outcome I pin down is that `list_lap` stays `GONE`. The guard itself belongs in the stopwatch fragment's lap handling, and that code still needs a look. Start may also touch the service, so the guard probably has to cover both taps.

For the pager, I call `activity.showFragment(MainFragment.newInstance())` on an activity that is already running. I then check that the pager's first child exists and contains `text_elapsed_time`. A likely cause of an empty or stale page is that the pager's adapter keeps fragments in a manager that outlives the `MainFragment` that owns the pager. In that case the second pager finds the old pages and shows nothing, or the wrong view. Whatever the fix, I need to confirm how the adapter is built in `MainFragment`. Checking only that the view exists is not enough, because a stale page could still be found. So the test also taps start, idles 500 ms, and expects the elapsed text to read about 500 ms. That proves the page shown is live and tied to the service.

Both new tests reuse the existing `tap` helper and the shared `looper`, and the pager test also reuses `shown` and `assertAbout`, so no new assertion code is needed. The timing margin is whatever `assertAbout` already allows.